The avatar header binding exposes its views as avatar, titleText, subtitleText and container. Those names do not match the toolbar-oriented view IDs that callers expect. Rename the public fields to the toolbar naming so that code using the toolbar header compiles against consistent names.

Right now AvatarHeaderBinding implements C4.a_2 and holds a private root view. It has four public final fields, avatar, titleText, subtitleText and container, which the private constructor assigns directly from its parameters. Binding field names are normally derived from layout IDs. So callers that use the toolbar naming, toolbarAvatar, toolbarTitle, toolbarSubtitle and toolbarTitles, probably don't line up with this class. The same kind of realignment is happening in other bindings, such as the composer bar and the search section.

I'll rename only the public fields and leave the constructor parameter names and their order as they are. That way the static factory that calls the private constructor needs no edit, and the mapping between fields and parameters stays one-to-one. Every reference to the old field names in other code still has to be found and updated, and the layout IDs probably need a check for consistency. A compile across all callers is the main guard. A simple binding test could also check that each field resolves to the expected view type.